Across the conversation, contact and template fragments, Dagger injection is invoked through an import alias, `FragmentInjector`, rather than the real class name `AndroidSupportInjection`. That hides which injector is used and makes the code harder to search. Every call site should use the real name directly, with behaviour unchanged.

Each of these fragments and dialog fragments, such as DeleteMessageDialogFragment, InboxFragment and ContactActionsBottomSheetDialogFragment, imports `dagger.android.support.AndroidSupportInjection` under the alias `FragmentInjector`. It then calls `FragmentInjector.inject(this)` in `onCreate`, after `super.onCreate`. The alias adds nothing: it points at the same class. But it hides the Dagger type from anyone reading the code, and a project-wide search for `AndroidSupportInjection` misses these call sites. I drop the alias and call `AndroidSupportInjection.inject(this)` directly.

I am not wrapping the call in a shared helper or moving it into a base class such as BaseVisibilityFragment or BaseResultDialogFragment. That would change when injection runs. Several comments rely on it happening at that exact point in `onCreate`: before viewModel is touched, or before a lateinit repository is read. Order and placement stay as they are. Other files probably use the same alias, so I should search for any remaining `as FragmentInjector` imports. No new test is needed. Compiling and the existing injection paths cover it.